The collision rectangle on the Car class is named `ballrectangle`, and the star-shrink and spin counters are named `counterplay` and `bombcounter1`. These names say nothing about what the fields do. That makes the collision checks in Game_play and the star animation hard to follow. Rename the public hit-box field and these two private counters so the names describe their purpose. Game behaviour must not change.

Game_play tests the player rectangles against each obstacle's public rectangle with Rect.intersects. There are three checks: carrect and carrect1 against twocarlist entries, and adrect against singlecarlist entries. All three read `ballrectangle`. That name is probably left over from a ball-based game. In Car, the same field is rebuilt every frame from car1, car2 or star dimensions depending on index. `bombcounter1` holds the star's rotation angle. `counterplay` is how far the index-9 box has shrunk toward its centre. I rename the public field to `hitBox`, the angle to `starAngle`, and the shrink counter to `shrink`.

I rename rather than wrap the field in an accessor. The field is assigned inside drawcar and read directly in several places, so a straight rename keeps every call site the same shape and keeps the change purely mechanical. The three intersect checks in Game_play have to follow. So does any test that reads the field: RulesTest checks that the index-9 star's width shrinks after a frame and that the star leaves singlecarlist after about 30 frames. Those assertions should pass unchanged once they refer to `hitBox`. That confirms the rename keeps the shrink-and-remove behaviour. I should still search the project for any other readers of the old name.